The account repository DTOs, DriverRatingRepositoryDTO among them, do their null-parameter checks and equality comparisons through a helper class, RuntimeChecks, imported from an unclear package named `unnamed`. They should use the standard Kotlin runtime intrinsics instead, so the models depend on a known, supported library rather than an ad-hoc helper. Behaviour should stay the same.

DriverRatingRepositoryDTO currently calls RuntimeChecks.checkParameter on driverClientRating in its constructor. Its equals method compares driverClientRating and driverStoreRating with RuntimeChecks.areEqual. The class comment says the client rating is required and the store rating may be null, so only the first parameter is checked. The same helper appears across the sibling DTOs: LogoutRepositoryDTO, PhoneNumberRepositoryDTO, DeleteAvatarRepositoryDTO, the profile success and failure DTOs, AccountDeletionRepositoryDTO, and the ProfileSuccessRepositoryDTOKt mapper. It makes sense to swap them all together so no file is left importing the old class.

kotlin.jvm.internal.Intrinsics gives exactly these two operations. checkNotNullParameter throws on null with the parameter name, and areEqual is a null-safe equals. That makes it a one-to-one rename, not a rewrite to Objects.equals or manual checks. Intrinsics.areEqual must still treat null equal to null, because driverStoreRating can be null. A test should cover that case, two DTOs with matching client ratings and null store ratings comparing equal. It should also check that a null driverClientRating makes the constructor throw. Remaining users of RuntimeChecks elsewhere in the project still need a look, and so does whether the Kotlin stdlib is on the classpath.